The dashboard reads its component through the shared `b_2` base type. It needs both the job screens' view-model factory and the app's helpers. The `x4_2` component today returns only the job screens' component, and it is not a `b_2`. Because of that, the dashboard cannot get what it needs from it. The job screens must keep working as they do now.

Today `x4_2` only implements `ResponseCallback` and the sliding-menu listener. Its `e()` builds a `jobs.JobComponent` over the network component `c`. The dashboard expects a `b_2`, which exposes a provider field `e` for the network component and an `e()` that yields a `viewmodel.DashboardComponent`. So the fix is to make `x4_2` extend `b_2`. Its `e()` then overrides the base method and returns a `DashboardComponent(c)`. That component subclasses `JobComponent`, which therefore has to become `open`, and it adds `appComponent` from the application. Returning the subclass keeps existing callers that want a `JobComponent` and its `viewModelFactory` working. That is better than adding a second accessor next to the old one.

The `(target, listener, kind)` constructor sets the provider to a lambda that reads `c` when it is called, not when it is built. A later assignment to `c` is therefore still seen. I still need to check whether the other constructors, such as the kind-only list builder, should also set `e` or leave it null.

A test should pin down three things:
- `e()` returns a `DashboardComponent` whose `networkComponent` is `c`.
- Its view-model factory still builds the job view model.
- The provider's `get()` yields `c`.